The news details page is out of step with the task-statistics singleton's current API. It calls shouldShowTask, getTaskNode, getElapsedTime, getTaskInterval and saveTimeLeave, which don't line up with what the other task callers use. As a result, the details page's task progress view shows, resumes and saves remaining time differently from the index pager. The page should use the same show check, task node, jump count and remaining duration as every other caller, so the countdown and the remaining-jump figure stay consistent between screens.

Right now the details fragment decides whether to inflate the task progress stub with shouldShowTask(). It binds the view with getTaskNode(), computes remaining jumps as the node's ext jump minus getElapsedTime(), and passes getTaskInterval() as the time argument. On pause it stores the view's time left through saveTimeLeave(). The other callers use different accessors. TaskIndexPager checks isNeedShowTaskProgressView, reads taskNodeBean, and subtracts jumpCount from ext.jump. It uses duration both as the restored countdown and as the place it writes the view's timeLeave. The dialog and red-packet node reset the singleton and set its node bean. So subtracting an "elapsed time" from a jump count, and feeding an interval where the remaining duration belongs, are probably the real mismatch. Those other callers are also moving from getInstance()/get()/jumpCount to a Kotlin `instance` property.

From Java I keep Companion.getInstance(), because that is how a companion property's getter is reached. I switch to isNeedShowTaskProgressView(), getTaskNodeBean(), getJumpCount() and getDuration(), and write with setDuration(timeLeave). This way the pause/resume round trip shares one duration field with the index pager. I still need to check whether the old method names are called anywhere else and should be dropped from the singleton. getTaskNodeBean() may be null when no node has been set, since the Kotlin caller force-unwraps it. A test should pin down a few things: pausing stores the time left into duration, reopening binds with ext.jump minus jumpCount, and the reopened view uses that stored duration.